When the current region uses an alternate tile set, or a region's alternate tile set is changed on the Regions tab, the Tile Set tab can keep editing the previously referenced tile set until something else refreshes it. Edits then land on the wrong set. The Tile Set tab should always edit the tile set that the current region actually uses. Also, one mouse stroke in the tile editor, such as a drag across the palette column, should undo as a single step. Both need regression tests.

In WL2TileSetEditor's update, tileSet is chosen from editingAlternateTileSets and alternateTileSetIndex before the region-change check runs. That check is what resets the alternate flag and index for a new region. So on the first update after a region change, tileSet is picked from stale values, and tileSetPrevious records the wrong set. The fix is to move the tile set lookup and the tileSetPrevious comparison after the region check. I keep tileChanged = true in both places, so either a region change or a new tile set triggers a refresh. Forcing a second update would only hide the ordering bug.

Separately, the tile type combo's actionPerformed also fires when Update calls setSelectedIndex. It then writes level.tileTypeSet.tileType[tile] and calls bottomPanel.Update and repaint. That write is redundant and probably feeds extra change tracking. I return early when the stored type already equals the selected index, so only a real user choice writes.

In TabsTest, I assert after the clamp to alternate tile set 63 that switching to "Tile Set" leaves WL2TileSetEditor.tileSet identical to currentRegion.alternateTileSet, then return to "Regions" before saveAndReopen. For undo granularity, I record tileColor[9][3] and do one drag from palette row 2 to row 5 in the draw panel. A single "Undo" must restore the recorded colour, and then "Redo" restores the edit so the rest of the test sees the same state as before.